The wallet detail screen's binding exposes two views under names that no longer fit how they are used. The overflow icon in the header is called ivSetting even though it opens a menu. The scrolling banner is called viewNotification even though it is an AutoScrollView. Callers have to remember these mismatched names, which makes the fragment code confusing to read. The fields should be renamed to ivMenu and autoScrollView so they describe the views they hold. Every view should stay wired to the same position as before.

FragmentWalletDetailBinding declares public final fields for each view with an id. It receives them through a long constructor whose parameter order, as its own comment says, must match the casts in FragmentWalletDetailBindingImpl. Two of those fields carry stale names. ivSetting is an AppCompatImageView that now acts as the menu button, and viewNotification is an AutoScrollView. I want to rename them to ivMenu and autoScrollView. Each one keeps its type and its place in the field list, in the constructor parameters and in the assignments. Keeping the slots matters because the Impl passes views by position. As long as only the names change, the casts still line up.

The layout id for the banner stays view_notification. So the Impl's comment about ids that differ from their field names needs updating to say autoScrollView. I could rename the XML id as well. But the Impl already maps ids to fields under other names for dragBtnWc and ivWalletConnect, so a mismatch is an accepted pattern here. Leaving the id alone also keeps any layout references to it working. I should still check whether the menu icon's id needs similar handling in the Impl.

Every caller that reads binding.ivSetting or binding.viewNotification has to switch to the new names. That is most likely the wallet detail fragment and its click and scroll setup. ActivityManageMnemonicBinding gets a similar rename from logoImage to ivLogo, and its constructor groups parameters by type, so I have to keep the positions intact there too. A test should inflate the layout and check two things: ivMenu and autoScrollView are non-null, and they are the views found under their layout ids.